A second value passed to a settable future is refused quietly, and nothing is logged. A double completion points to a logic error, so it should leave a trace in the "Ads" log, and the test should check for that trace.

Today, SettableFutureAdapter.setValue returns true the first time and false on a second attempt. The test checks that and also checks that a later setException returns false and that get still yields "a". Nothing confirms that the refused second value shows up anywhere. That matters because a future fed twice usually means two code paths think they own the result, and a boolean return value is easy for callers to ignore.

I want the rejected second set to report under the "Ads" tag with the message "SettableFuture". The report should carry a throwable whose message is "Provided SettableFuture with multiple values." The future itself must still keep the first value. I check right after the false return, using ShadowLog.getLogsForTag, and I match on both the message and the throwable text, not just on whether any log exists. I leave the later setException check alone; I probably should not expect that path to log the same text. The adapter code probably needs the logging call, which still needs a look. Other tests are gaining similar ShadowLog checks for "Ads".